Opening a new chronicle shows a "No connection" dialog on top of it, and publishing that new chronicle does not reliably store a chronicle of its own. A new chronicle should open cleanly, and publishing should succeed only once its stored chronicle has actually loaded.

In `onPublishClick` the comment says publishing needs a language code and coordinates, and an edit the stored chronic. However, `oldChronic.value` is only checked after `ensureCorrectOrder`, the language lookup and an earlier branch that can act and return on its own. So when the stored chronic is missing, part of the publish path may still run before the method gives up silently. For a new chronicle, chronicle 0 has to load from the server, probably without parts. Until it does, publish should do nothing at all.

I will take `oldChronic` first, before everything else. That makes the guard match the comment, and the later media step can still compare against it. Making the loading of chronicle 0 work is probably a change in other files and still needs a look. A test should open `sfera://chronic/0`, publish a note, and check three things: only one window is open, no connection-error dialog appears, and the stored chronicle has a nonzero id and contains the note text.